In the Note screen's result handler, the id of a newly created note is held in a variable named as if it were a document id. Several other screens have the same kind of copy-pasted name. The variables should be named after what they actually hold, so the code reads correctly and is easier to maintain.

When Note gets RESULT_OK for REQUEST_CODE_NEW_NOTE in onActivityResult, it reads "new_id" from the extras into iNewDocuId. It passes that to queryNewRcdForAdapter, which fetches only that record and adds it to m_adapterForListView. The value is a note id, so iNewDocuId probably comes from copying a document screen. Employee, Vendor, SelectVendor and Notify have the same problem, with names like iNewGoodsTypeId or iNewDocuId. I'll rename the Note variable to iNewNoteId and fix the matching names in those files in the same pass, so the pattern reads the same everywhere.

This is a pure local rename, with no change in behaviour. The extra key "new_id" stays as it is, because the activity that creates the note writes it. The error toast and the return-code check also stay unchanged. No new test is needed. It is enough to check that adding a note still adds exactly that one row, and that a failed query still shows m_strErrMsg.